The cache page and the cached-comic viewer are full of redundant casts. `Objects.requireNonNull` results are cast back to `ActionBar`, and a `cache_comic` object is cast to its own fully qualified type before it goes to `cache_tool.create_cache`. These casts add noise and IDE warnings without doing anything. They should go, and behaviour should stay exactly as it is.

In cache_page, `getSupportActionBar()` already returns an `ActionBar`, and `Objects.requireNonNull` is generic, so it hands back the same type. Casting the result to `(ActionBar)` is a no-op, and the compiler and IDE flag it as redundant. The same goes for the call that caches a novel: `cache_comic` is passed as `(com.zallalio.omnipotentread.Beans.cache_comic) cache_comic`. That compiles whenever the variable's type can be cast to that bean, so the cast adds nothing if the variable is already declared as that bean, unless overloads of `create_cache` depend on it. That still needs a look. If there is a single signature, dropping the cast is purely cosmetic.

I'm only removing casts. I'm not merging the duplicate `toolbar`/`tool_bar` lookups or touching the unused locals, because that is a separate cleanup. cache_comic_show has the same redundant `ActionBar` casts, so I'll clean them up too, and probably other activities as well. Nothing here can change at runtime, so a test just needs to confirm the project still compiles and the custom toolbar and caching flow behave as before.